Rescheduling repeating tasks goes wrong in three ways. A task instance with no start time crashes during rescheduling. A long repeat interval produces a nonsense begin date for the next occurrence. A task that never had a begin line ends up with a wrong begin-to-deadline gap. Repeating tasks should reschedule without crashing and give sensible begin times for the next occurrence in all three cases.

In the slot handling, taskTiStart is compared against oldDateStart with a plain less-than. Since taskTiStart is probably a boxed Long that can be null, the comparison unboxes it and throws. I only want the stored fixed time to replace it when a start actually exists, so I guard the check with a null test. In the repeat branch, the new begin is computed by calling addMilliseconds((int) -nextTask.getRepeatSchedule()). Casting a long repeat offset to int overflows once the interval is longer than about 24 days, and that shifts the begin by a garbage amount. Working directly in milliseconds with setTimeInMillis(getTimeInMillis() - repeatSchedule) keeps the value a long. I do this instead of widening addMilliseconds, because other callers of that helper still need a look before I change it. The comment there needs updating to match.

When td > 0, taskBegin comes from getBeginLineTime(). For tasks without a begin line that value is 0, so the preserved gap is measured from the epoch. In that case I fall back to getDoneDate(). Tests should cover a null instance start, a repeat schedule longer than Integer.MAX_VALUE milliseconds, and a task with a zero begin line.